The lightsaber item overrides and calls methods under names that the Item and EntityPlayer classes in our build do not expose. Right-clicking a saber therefore cannot raise the blocking stance, and releasing it cannot lower it. The saber should block again, matching the other items.

The saber sets its stack size through setMaxStackSize. It overrides getMaxItemUseDuration to return 72000, and it overrides onItemRightClick to call player.setItemInUse and set defensePos on the player's extended properties. It also overrides onPlayerStoppedUsing to clear defensePos. The rest of the project already works with names like func_77973_b and field_70157_k. The readable names here probably do not line up with what the base classes declare, so the @Override methods match nothing. I will rename them to func_77625_d, func_77626_a, func_77659_a and func_77615_a, and call func_71008_a on the player. I considered keeping the readable names and adding bridge methods. I rejected that because it leaves two entry points, and the readable ones could not carry @Override. The getExtendedProperties calls stay as they are.

The same rename has to be applied to ItemGun, ItemCommunicator and ItemRocketlauncher, and to the tests that call these methods directly. A test should confirm three things. First, using the saber through func_77659_a sets defensePos. Second, while defensePos is set, a battle droid drops the jedi as its target. Third, once the player stops using the saber, the droid targets the jedi again.